Loading a template's mask bitmap and reading its recommended-color file both open asset streams that are never closed. Each template load therefore leaks file handles, which can pile up when users browse many templates. The streams should be closed once they are read, on success and on failure, with loading otherwise behaving as it does today.

In TemplateModel, the mask is decoded with BitmapFactory.decodeStream straight from context.getAssets().open(maskFileName), and nothing keeps a reference to that stream. In loadRecommendColor, an Okio BufferedSource is built around assets.open(...) for the .ini file, and it is not closed after readByteString. Both leak the underlying asset stream every time they run. The existing catch blocks already handle IOException and Exception, so try-with-resources fits without changing how errors are handled. For the mask, I nest a try-with-resources on an InputStream inside the outer try. That way a failure to open still leaves mask null and gets logged, as the comment promises. For the colors, the BufferedSource goes into the try header. Closing it also closes the wrapped source and the asset stream.

Close failures now land in the same catch blocks. For the mask, a close error after a good decode still leaves the bitmap set and only logs. A test should check that the streams end up closed and that the results do not change for missing or present assets.